When the tax calculation checks each person linked to an account for overdraw obligations, it opens a new Hibernate session for every person and never closes it. Over time this leaks sessions and their database connections. Each session should be released once its query finishes, even if the query fails.

In CalculateTax, the loop over lTpersonallaccount calls HbSession.getInstance().openSession() inline, builds an SQLQuery for "select FOVERDRAWS (?) from dual", binds CPERSONA and reads uniqueResult. The session is never held in a variable, so nothing can close it. Every iteration strands one session, and probably its connection too, so an account with several people leaks several. If uniqueResult throws, or cadena comes back null and equals fails, the leak still happens.

I'll keep the session in a local Session, run the query inside try, and close it in finally. I need to add the org.hibernate.Session import. I'm not switching to a shared or current session. openSession already gives a fresh session each time, and closing what this code opened is the smallest fix that changes no other behaviour. The early break on hasObligations stays outside the try, so the session is closed before the loop exits. A test should check that every opened session gets closed, both when the query succeeds and when it throws.